The settings page and sibling Compose content classes route equality checks and their Unit return through the unclear helpers Q1.i_2.a and B1.n_2.a. We want them to use the standard Kotlin runtime equivalents directly, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In SettingsPage, the composable body compares the slot value from composer.I() with compositeKeyHash through Q1.i_2.a. It writes the key only when composer.O is set or that comparison fails. When it finishes, it returns B1.n_2.a. Neither name says what it does. The same pattern repeats in ComposeRecognizerPanel, LanguageListContent, ChatInputContent, ChatActions and BoxWithConstraintsContent. From their use, Q1.i_2.a is probably null-safe equality and B1.n_2.a is probably the Unit singleton. Q1.i_2.e, used as a non-null parameter check, probably maps the same way.

I am replacing these with the Kotlin runtime's Intrinsics.areEqual and Unit.INSTANCE and adding the imports. I am not introducing local wrappers, because that would only move the unclear names somewhere else. The condition around A.q_2.n must stay exactly as it is, including the short-circuit on composer.O. The null handling in areEqual has to match the old helper, and that still needs a look. A test should show that the composite key is still written on first composition and when the value changes, and that the invoke method returns Unit.